The snapshot that a context playback session builds at start goes under the generic name PlayerSnapshot. Its fields are also unnamed and undocumented. The name hides what the object is, and each positional argument is hard to read. I want the snapshot to have a name that says it belongs to a context session, with named, documented fields.

In SessionHolder4, the session builds its starting snapshot from nine positional arguments: null for the context, empty sets and an empty list, false for playing, empty maps, the TrackPair and the noTrack placeholder. Today the type is PlayerSnapshot, which says nothing about a context session, so anyone reading this call has to guess which empty value is which. I'm replacing it with a dedicated, documented class whose fields carry names in the same order the session's states are built. That order is context, selection, items, queue, playing, options, tracks, restrictions and current track. The constructor order has to match exactly, because both maps are emptyMap and a swap would compile without any error.

At this call site the arguments stay the same, only the type changes. Other users of PlayerSnapshot probably need the same update, and I still need to check them. A test should build a snapshot like this one and check each named field against the values passed in. In particular it should confirm that options and restrictions, and the two sets, land in the right fields.